The sprite position fields are misnamed. `layer` actually holds an item's x offset and `zOrder` holds its y offset, in virtual units. Tests such as the language dropdown tap in ResourcesTest read like z-ordering logic. The names should say what the fields hold, so tap coordinates and layout code are readable and don't invite misuse.

In ResourcesTest the dropdown tap computes the window position as the view location plus offsetX/offsetY, plus (languages.layer + 20) and (languages.zOrder + 20) times screen.scale. The arithmetic is right: the menu screen's own doc comment says layer is the x offset and zOrder the y offset. The names are simply wrong. They suggest stacking order, not coordinates, and anyone adding a test or layout code could easily mix them up.

I'm renaming the fields to left and top rather than adding accessors or leaving a comment. The comment already exists and didn't stop the confusion. The rename is mechanical, with no behaviour change, and the tap targets stay the same points. It has to go through everywhere the fields are read or assigned: the placement code, the dropdown positioning, and the other UI tests. I'll also fix other meaningless names nearby while I'm there. No new test is needed. The existing dropdown test should still open the popup and list the language labels, which pins down that the offsets still map to the right screen point.